The RPC format handler mishandles incoming message bodies in three ways. When a field's SDO already has the expected element name, it is still treated as a mismatch and its members are copied. When there is no map to read, the fallback branch runs anyway and can fail. When an SDO has to be created, it is never stored in the context. The result is wrong or missing data in transactions. Matching SDOs should be stored directly, missing maps should be skipped, and newly created SDOs should be kept.

In the receive path, each field's `tranSDO` is compared with its own element name through `tranSDO.equals(sdoName)`. That compares a CompSDO object with a String, so it is probably never true. Every field with a non-null SDO therefore goes through the copy-members branch, even when the SDO name already equals `tranElem`. The comparison has to be between `tranElem` and `sdoName`, as the comment intends. In the fallback `else` branch, the code reads `map.get(key)` and calls `mapToValue` without checking whether `map` is null. If the body arrives without a map, this probably throws. Turning it into `else if (null != map)` means nothing is built when there is no source, which I think is the right result.

Further down, where the sdo and pbc types match and `tranSDO` is null, a fresh SDO is created with `SDO.getCompSDO(tranElem)`. It is then put with `EPOper.put(tpID, tranElem, 0)`, which leaves out the object. I'm not sure what that three-argument call does, but the new SDO most likely never reaches the context even though it is returned. Passing `tranSDO` fixes that. Tests should cover three cases: a field whose SDO name equals `tranElem` is stored as-is, a null map does not throw, and a later lookup of a newly created SDO returns the same instance.